Tapping Login is supposed to open the identity provider's sign-in page in the user's browser, ideally as a Custom Tab. Today the launch step depends on unclear one-letter members of the authorization service and on home-grown wrapper types for the request, the tab intent and logging. It does not line up with the AppAuth library and AndroidX Custom Tabs types the login manager now holds. The launch should use those libraries' own types and accessors, with the same behaviour as before: pick the browser, fall back to a plain view intent, and start the authorization management screen.

In the launch branch, LaunchTask calls service.a() and then reads service.d_3. It treats a null value as "no browser" and throws ActivityNotFoundException. It reads d_3.d to choose between the Custom Tab intent and a plain ACTION_VIEW intent, and d_3.a for the package. It logs through LogUtil and takes the context from service.a. It also reads AuthorizationManagementActivity.w0 into a variable it never uses. The request, typed as oauth.AuthorizationRequest, is serialized with toJson(), and the intent goes out through activity.authLauncher.

AppAuthManager now holds net.openid.appauth.AuthorizationRequest, AuthorizationService and androidx CustomTabsIntent. The s1_2 warm-up task puts a built CustomTabsIntent into customTabsIntentBuilder. The old wrapper types and cryptic members therefore no longer match what the manager hands over.

I will switch to the library's own API. The browser check and the choice of intent go through service.getBrowserDescriptor(), using its useCustomTab and packageName fields. Logging goes through Logger.debug, and serialization uses jsonSerializeString(). The context comes from manager.context rather than from a service field, and the pointless w0 read goes away. I could keep the wrappers and map them, but that would keep two parallel type hierarchies for one flow. The explicit service.a() call also goes away. I am assuming getBrowserDescriptor() handles browser selection itself; that still needs a check. I also need to confirm the getter is reachable from this package and that the activity's result launcher field is really named activityLauncher.

Behaviour should not change. A null descriptor still throws ActivityNotFoundException. The package and data are set on either kind of intent. The management intent keeps the extras authIntent, authRequest and authRequestType "authorization", with null completeIntent and cancelIntent. The log call uses useCustomTab.toString(), which assumes it is a boxed Boolean. A test should check three cases. With useCustomTab true, the launched intent wraps the tab intent with the right package and URI. With it false, a VIEW intent is used instead. With no descriptor, the task throws. In every case the extras should be the ones listed above, and authRequest should be the request's JSON string.